Several classes across the app still build log-style strings with StringBuilder and then throw them away. This includes KeyToKeyPresenter's key lookups and the short/long key name handling. These statements log nothing and change no behaviour. They clutter the code and mislead readers into thinking something gets logged. They should go, and behaviour must stay exactly the same.

In KeyToKeyPresenter there are three leftover statements. One is in the ordinary-key branch, before buildOperateFrames, and builds a "普通按键" string from lDeviceID and lKeyID. The other two sit in the callbacks that set keyToKeyBean.sKeyBean and lKeyBean, and they append key.keyname. Each creates a StringBuilder, appends to it and drops it. Nothing is stored, passed on or printed. One of them already carries a comment saying the string is discarded. The same pattern appears in SocketManager, ToastUtils, the HTTP callbacks, the dialogs and other presenters, so I am clearing them all in one sweep instead of turning them into real log calls. Nobody relies on that output today, and adding logging would be a separate decision.

One thing needs care. None of the appended expressions can have side effects that I would lose. Here they are plain field reads and toString or hex conversions. In RemoteState the doc comment mentions the discarded builder, so I will drop that phrase. A test should confirm that keyToKeyBean still gets the same key beans and that the same frames are sent.